The Tautulli and Tracearr stream cards on Dashboard 2.0 should keep polling their servers while they are loaded. Today nothing tracks whether a stream card is already polling, so the polling can't be stopped when it should end, and a second poll could be started alongside the first.

The data fetcher already holds the caches, API clients and libraries the dashboard shares. The new helper in the screen package treats TautulliStreams and TracearrStreams cards as polling cards through shouldPoll. Other cards load once. Each stream card needs somewhere to keep its running coroutine. I'm giving Dashboard2DataFetcher one nullable kotlinx.coroutines.Job per service, fetchTautulliJobs and fetchTracearrJobs, with null meaning the card is not polling. The view model reaches the fetcher anyway, so it can check a slot, cancel it and replace it. A map keyed by card type would be more general, but there are only two polling cards, and two named fields are clearer.

The view model's polling code is the part that has to use these slots. Starting a new poll should first cancel any job already in the slot, or two loops run at once. A finished or cancelled poll should set its slot back to null. A test should check that reloading a stream card leaves exactly one active job, and that the slot is null once polling is stopped.